The test comments in ModeTest, and in the other test classes, begin with labels such as "Job 20" or "Job 21". Readers of the code have no list that explains these numbers, so the labels add noise and go stale. The comments should describe only the behaviour each test checks, with no numbering.

In ModeTest, the comments above longPressDeletesModeAfterConfirm, addModeThroughEditor, emptyNameWarnsAndStays and tapEditsModeInPlace open with "Job 20", "Job 21" or "Job 22". Nothing in the code defines these numbers. Two tests share "Job 21" even though one checks a successful add and the other checks the empty-name toast. Anyone reading the test has to guess what the labels mean. The rest of each comment already says what the test covers, so I only drop the prefix and capitalise the first remaining word. The test bodies and method names stay as they are.

I could rename the tests or restructure the comments, but the text after each label is accurate, so trimming it is enough. The two-line comment on tapEditsModeInPlace only changes in its first line. The same labels appear in the drawer, notification, booster and MainActivity2 tests, so I clean those the same way for consistency. Where a label carried real meaning, as in "Job 3 errors", I replace it with wording like "Unlock errors" so the information is kept. This touches only comments, so no test behaviour changes and nothing new needs testing.